The external storage click listener calls fragment methods by short, unclear names (d(), a(intent)), unlike the readable framework calls used elsewhere. It should use the standard fragment API so the code reads clearly and compiles against the normal fragment library.

This listener handles a tap on the external storage entry. When an sdcard is present, on API level M and above it first checks read permission through checkReadPermission, passing fragment.d() and request code 1. If that check fails it returns. Otherwise it builds an Intent for ExternalStorageActivity and launches it with fragment.a(intent). When there is no card, it shows a long "Please insert a sdcard" toast, again with fragment.d() as the context. The names d() and a() are unclear. By what they do, they are getActivity() and startActivity(Intent). The sibling click listeners are being moved to the same readable calls: getActivity(), getSupportFragmentManager(), beginTransaction(), setArguments() and commit().

I swap each d() for getActivity() and a(intent) for startActivity(intent). The permission branch, the version check and the toast text stay exactly as they are. One edge case is that getActivity() can return null if the fragment is detached, and d() would probably have behaved the same way, so I am not changing that behaviour. A check should confirm that tapping still opens ExternalStorageActivity and that the toast still appears when no card is present.